The privacy policy update dialog can crash when it builds its default message. If the host app has no label resource, the code reads the app's non-localized label, which may be null. The dialog should always find a usable app name and show the message without crashing.

When no custom message is given, PolicyUpdateDialog takes the app name from ApplicationInfo. If labelRes is nonzero, it resolves that string. Otherwise it calls nonLocalizedLabel.toString(). The existing comment already says nonLocalizedLabel may be null, so an app that sets neither a label resource nor a literal label gets a NullPointerException here, and the dialog never appears.

Adding a plain null check would still leave me to pick a fallback name myself. ApplicationInfo.loadLabel with the activity's PackageManager already handles this: it tries the non-localized label, then the label resource, and falls back to the package name. So I'll use it for the stringId == 0 branch, keep getString(stringId) for the other branch, and update the comment. A test should pin down that an app with labelRes 0 and a null nonLocalizedLabel gets a non-null name, and that the update_pp_message formatting still works.